The interstitial ad code is hard to read and review because it leans on helper calls with unclear names (for example `I7.h_2.i`, `R7.i_2.y0`, `R7.p_2.W` and `y.n`) for everyday work. That work includes null checks, string equality, trimming ad IDs, prefix checks and launching coroutines. Even the comments have to explain what these helpers do. I want those calls expressed through the standard Kotlin and kotlinx.coroutines library APIs so the intent is obvious at the call site. The ad request, logging and consent behaviour must stay exactly as it is today.

Right now InterstitialManager does its routine checks through helpers whose names say nothing. When AdStore.adController, AdConfig.consentManager or EventHub.eventListener is null, the code calls `I7.h_2.i` with the property name and then `throw null`. The comment on getRateCalculator has to explain that `I7.h_2.i` is called with the property name and `throw null` ends the method. Screen comparison goes through `I7.h_2.a`, and the splash flag goes through `I7.h_2.b`. The interstitial ID is cleaned with `R7.i_2.y0`, and judging by the empty-string handling after it, that is probably a trim. The "ca" gate uses `R7.p_2.W(id, "ca", false)`. Coroutines start via `y.n(scope, null, 0, block, 3)`, where the scope is either `y.a(G_2.b)` or `queue.scope`.

The problem is readability, not behaviour. Every reader has to work out what these calls mean, and the comments carry that burden instead of the code. I plan to map each call to its standard counterpart:
- uninitialized-property and null checks go to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`
- equality goes to `Intrinsics.areEqual`
- the ID cleanup goes to `StringsKt.trim((CharSequence) id).toString()`
- the prefix test goes to `StringsKt.startsWith(id, "ca", false)`
- coroutine launches go to `BuildersKt.launch`

I'll update the comments to describe the behaviour directly rather than naming helpers.

For launches, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The alternative is to keep a call shaped like the current one, with `null`, `0` and a trailing `3`, which reads as "use the defaults". That encoding is exactly what makes the code hard to follow. The fully explicit form spells out what the defaults are. The scope built from `G_2.b` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, on the reading that `G_2.b` is the IO dispatcher. I'm also rejecting thin wrapper helpers with nicer names: they would still add a layer between the reader and the library.

Edge cases are where a mistaken mapping would show.
- The trimmed ID feeds the `length() <= 0` check that turns an empty or whitespace-only ID into null for logging. A trim that behaves differently on whitespace would change what gets reported.
- `startsWith` with `ignoreCase` false must stay case-sensitive. That keeps the current rule: only IDs beginning with lowercase "ca" set `requestGuard` and get enqueued. Any other ID is logged and dropped with the flag still clear.
- A null `interstitialID` would fail in the trim either way. I'm not changing that.
- Each DEFAULT-screen log still builds a fresh IO scope per call, as it does now.
- `ProcessRequestsTask` still launches on `queue.scope`, and only when the request isn't already pending.

The same helpers appear elsewhere, so this can't be done in one file alone. InterstitialCallback trims the interstitial ID twice and launches RevenueTrackingCoroutine on an IO scope. AppOpenCallback and AppOpenLoadCallback trim `adId` and launch on the main dispatcher, where `Y7.o_2.a` maps to `Dispatchers.getMain()` and `G_2.a` to `Dispatchers.getDefault()`. Further files probably use these helpers too, and each needs a look. Imports must be swapped in every touched file so the old `T7` references disappear cleanly.

Tests should pin down what the manager does after the swap:
- a whitespace-padded ID is trimmed before being logged
- a blank ID is logged as null
- an ID starting with "ca" sets `requestGuard` and queues one request
- a duplicate request isn't offered twice
- "CA…" or other IDs leave the flag clear
- a DEFAULT current screen goes through the coroutine path, while other screens call `Analytics.logEvent("All_Int_Request", …)` directly
- a null `adController` makes getRateCalculator fail with an uninitialized-property error naming "adShowRateCalculator"